In the gallery grid adapter, the two click handlers that open the full-screen gallery use misleading local names. The gallery type token is called "listOfTestObject", and the serialized photo list is called "eventGson". Rename them so they say what they hold. Keep behaviour identical. This is part of a wider naming cleanup.

Both click paths in GalleryGridViewAdapter build an Intent for ActivityGallery. Each creates a Gson instance, builds a TypeToken for List<Photo>, serializes `gallery` with it, and puts the result under the "gallery" extra next to "index" and "approv". The locals are called `listOfTestObject` and `eventGson`. The list holds photos, not test objects, and the string is the gallery's JSON, not an event. That misleads whoever reads the extras contract. I'm renaming them to `photoListType` and `galleryJson` in both places.

I'm not pulling the duplicated serialization into a helper. The aim is readability with no change in structure, and the same kind of parameter and local renames is going into other adapters and popups. The extra keys "gallery", "index" and "approv" stay exactly as they are, because ActivityGallery probably reads them by those strings. The comment about ordering and "eid" stays too. No logic moves, so there is nothing new to test. It is enough that the code compiles and that opening a photo still lands on the right index.